Telemetry uploads sent as multipart form data lose data when the telemetry payload itself contains a line break followed by two dashes. The extractor treats that byte sequence inside the payload as the end of the part, so the returned bytes are truncated and the rest of the envelope is dropped. Any payload carrying binary or text that happens to hold "\r\n--" is affected. The telemetry part should be extracted whole, ending only at the real boundary of the form. A regression test should cover this case.

Right now findDataEnd in MultipartTelemetryHandler looks for the first BOUNDARY_START_BYTES match after dataStart, then for ALTERNATIVE_BOUNDARY, and takes that as the data end. Judging by its own comment, that marker is just a line break plus "--". The marker carries no boundary, so any "\r\n--" inside the part's bytes ends the data early. An envelope like "envelope\r\n--more of the envelope" comes back as just "envelope".

The fix is to match the boundary the form actually declares. The body's first line is "--" followed by the boundary. I read up to the first "\n", decode as ISO_8859_1 so every byte maps one-to-one, trim a trailing '\r' and strip the leading "--". Then I append those boundary bytes to both BOUNDARY_START_BYTES and ALTERNATIVE_BOUNDARY before searching from dataStart. This reads the boundary from the payload itself, because extractTelemetryData takes only the raw bytes, and the Content-Type header may not be at hand here; that still needs a look. If no "\n" exists, I fall back to the whole payload length, and the search then probably fails into the existing MultipartParsingError. A payload could still hold the full boundary string, but real boundaries are chosen to make that unlikely.

The test builds a real form with OkHttp's MultipartBody.Builder, adding a "telemetry" part whose bytes contain "\r\n--". It writes the form to a Buffer and passes the bytes to extractTelemetryData, using InstrumentationConfig.DEFAULT and LoggingInstrumentationMetrics. Then assertArrayEquals checks that the extracted bytes match the original exactly. This pins down that the line break before the true boundary is excluded and nothing inside the data is cut.